Several fragments and helpers still carry leftovers that do nothing. These include locals that are computed and never read, a stray getId() call, and unused imports. They add lint warnings and make it harder to see what the dialogs actually do. The cleanup should leave behaviour exactly as it is today.

In NewFragment, after the saved contact is put into contactEdit, the code computes editTextString from the trimmed text and never uses it. Later, in the handler that opens EditorFragment, it reads fontPath into filePath and calls getId(). Neither is used: EditorFragment.newInstance reads ((MainActivity)getActivity()).fontPath directly, and getId() only returns a value with no side effect. The same kinds of leftovers appear in WizardPagerAdapter, WizardFragment, SharePreviewFragment(New), ToolClickListener and MainFragment. There are unread argument strings, repeated getActivity().getApplication() calls, a one-item extension list that is built and then dropped, and an empty loop over adapter.fonts.

I delete these rather than wire them up. Nothing downstream expects them, and the live code paths already get their values elsewhere. One edge case is getId(), which has no effect, and the getters being dropped look like plain accessors. There is nothing new to test. The existing dialog flow should still validate the title and author, prefill the contact, and open the editor with the activity's fontPath.